The folder picker bottom sheet in the mail screen breaks when its screen is recreated, for example on rotation or after process restore. The system cannot re-create the picker because it has no default constructor. Recreation should work without a crash, and a restored picker should not act on lost callbacks.

FolderPickerDialogFragment takes its two lambdas, folderSelectedCallback and onDismissCallback, as constructor parameters with no defaults. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. There isn't one, so restoration fails. The folder name already comes from arguments, which survive recreation, but lambdas can't go into a Bundle. Giving both parameters empty-lambda defaults makes Kotlin generate a no-arg constructor, so restoration succeeds.

A restored instance then holds no-op callbacks, so a folder tap would do nothing and dismissal wouldn't notify the owner. I'd rather close it at once in onViewCreated when savedInstanceState is non-null and let the user reopen it from the menu. Rewiring callbacks through a result API or a shared ViewModel would be cleaner, but it means touching every caller. I use dismissAllowingStateLoss because state may already be saved. The onDismissCallback default also runs on that dismiss, which is harmless. The call sites probably still pass both lambdas and need a look. A test should recreate the activity while the picker is shown and assert that there is no crash and the dialog is gone.